Binding classes set text through our own helper, app.util.TextBindingAdapters, even though the data-binding library already ships a standard setText adapter for TextViews. I want the bindings to use the library adapter instead, so we stop depending on a duplicate in-house helper.

In ProfileStationBinding, a full rebind (dirty bit 0x10) builds the gallery title from two string resources joined with ": ". It then passes that string to TextBindingAdapters.setText on titleView. Other bindings use the same helper for titles, messages, button labels and AQI fields. The helper does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, whose static setText(TextView, CharSequence) takes a TextView and a CharSequence. So I'm replacing the helper import and each call site with the library adapter. Where the string is built and the dirty-flag condition that guards it stay as they are.

The library adapter skips the write when the new text equals the current text, and it tolerates null. The null case does not arise in RelatedSensorsBinding, which only calls setText after it has built the text. I still need to check that TextBindingAdapters had no extra behaviour that callers rely on. Every binding has to switch in the same step, or the helper has to stay until the last caller is gone. A test should check that the title reads "pictures: hidden" after a full rebind, and that null text does not throw.